The layout node setup code declares the key-hash setter taken from the node setter table (ch0.g) with an unclear project type, kj. The same thing happens in other composable files. That setter is just a two-argument function. Declaring it with the standard function type would make these call sites readable and consistent across the codebase.

In both layout blocks of CompanyLicenseSectionKt, the code reads ch0.g into a local named setKeyHash and types it as kj. It passes that local to en0.p only when the composer is inserting or the remembered value differs from keyHash. The name kj says nothing about what the value is. Other files store the same setter as ComposeApplier or NodeSetter, so one concept ends up with several names. The setter takes a node and a value, so kotlin.jvm.functions.Function2 is the honest type. I am switching the import from kj to Function2 and retyping both locals. The other files get the same treatment.

This should not change any behaviour. The guard condition, the en0.p call and the zu5.c calls stay as they are. I still need to check two things. First, ch0.g must be declared as Function2, or as a subtype of it, so the assignment compiles. Second, en0.p must accept a Function2 in that parameter position. Once every use of kj has moved over, its import goes. A compile check plus an existing UI test of the license section should be enough to show nothing shifted.